The `ViewSupplier4` lambda class no longer compiles against the current screen and model classes. Elsewhere in the project, companion objects were renamed, constants changed name, the food-record type was replaced, and the day-calorie cache became generic. Each case in `ViewSupplier4` should resolve against those current APIs while keeping its present runtime behaviour, so the build succeeds again. A one-file fix is not enough, because sibling supplier and listener classes need the same treatment.

`ViewSupplier4` dispatches on `kind` and, for several cases, touches a static member or companion before returning something from the target. Case 1 builds a `DayCalorieCache` from a `FastingViewModel` without a type argument. That probably fails now that the cache takes a type parameter, and `SettingsProvider` handles the same situation with `FoodModelHolder<Any?>`, so I follow that and write `DayCalorieCache<Any?>`. Case 4 reads `CalorieBudgetSetActivity.DEFAULT_FLAG`. That constant is gone, so I point it at `initialStep`, which still needs checking as the right int member. Case 5 references `CreateModifyFoodActivity.Companion` and a `foodRecord` of type `FoodRecord`. The activity's companion is now `Launcher`, and the nullable state it exposes is `viewModel`, typed `foodsearch.FastingLogViewModel`. I swap the import and both references. The existing `food == null || !food.isWeightEntry` check stays as it is, assuming `isWeightEntry` lives on that view model. That still needs a look.

I am not reworking the odd local assignments like `flag` and `companion`, which read a member and then discard it. I only retarget them so the file type-checks, and that keeps the change small. Sibling files get matching edits: `SettingsProvider`, `ValueProvider2` and `WeightAddAction` now use `DEFAULT_VALUE`, and `SettingsProvider` uses the `Launcher` companion. No behaviour is meant to change, so the real test is that the module compiles. After that, a quick check should confirm that each `kind` still returns the same view or object.